The change-environment screen's view model still depends on the old FileRepo type. The repository layer now exposes FileRepository, so the screen no longer lines up with it. The dependency injection wiring for ChangeEnvironmentViewModel needs to accept and supply the current repository type, so the module compiles again and the screen can still be constructed and upload logs as before.

ChangeEnvironmentViewModelFactory takes a Provider<FileRepo> in its constructor and in create(). newInstance(FileRepo) passes that repository straight into the ChangeEnvironmentViewModel constructor. The view model's constructor is moving to FileRepository, and its upload now calls uploadFile rather than uploadFiles. Because of that, the factory's types have to match or it will not compile. I am keeping the change to a type swap: the import, the provider field, the constructor, create() and newInstance. The field and parameter names stay fileRepoProvider and fileRepo so the construction path is unchanged. The doc comment on newInstance still mentions FileRepo, so I should update its wording as well.

The same pass touches related files. The activity's generated injector call moves to ChangeEnvironmentActivityInjector.inject. The activity drops BuildInfoUtils and InitService, and NpaActivity moves to LoginService and CommonDialog. Whatever binds FileRepository in the Hilt graph probably still needs a check, so that the provider can be resolved. A test should confirm that create() with a FileRepository provider, followed by get(), returns a view model wired to that repository.